Reading a GML file with hierarchy information goes wrong in two ways. When a node's graphUrl points to a graph that cannot be loaded, an empty orphan folder node stays in the graph beside the plain node that replaces it, so the node count is off. Also, labels of folder and group nodes with a graphics section come out wrong. Both should read back faithfully.

In HierarchyNodeParser.end(), the node with a graphUrl gets a folderNode first, and then the inner graph is read. If that read throws an IOException, the code only prints a message and sets folderNode to null. Processing then falls through to the plain-node path, which creates a second node, but the folder node is still in the graph. The fix is to call graph.removeNode(folderNode) before dropping the reference. A test should read a file whose graphUrl names a missing file and check that the graph has one node per node section and that this node is not a folder.

The label problem comes from call order. When nr is not null, handleLabels() runs on the parsed realizer before copyRealizer(folderNode, nr), so the labels are applied to a realizer that belongs to no node. Setting nr = graph.getRealizer(folderNode) after the copy and calling handleLabels() in both cases puts the labels on the node's own realizer, as NodeParser.end() already does. The same change belongs in the group-node branch. handleLabels adds labels when the realizer has too few, so it should still work if copyRealizer has already copied some. Tests should also cover groups, gid parenting and a folder with a loadable inner graph.